When a self-assessment JSON payload comes without a "choices" array, the SoSelfAssessment constructor throws partway through and the object is left half-filled. Such payloads should still build a complete assessment whose choices list is simply empty.

Right now the constructor sets answerId to -1 and then reads the fields inside a block whose exception gets swallowed. It reads "seq" with a throwing call, then reads jobId and description with optInt and optString. After that it calls getJSONArray("choices"), which throws if the key is missing. The javadoc already says so: any fields assigned before the failure keep their values, and the rest stay at their defaults. An assessment that has no choices is a legitimate case, so treating it as a failure throws away whatever would have been read after that point.

I'm switching to optJSONArray and putting a null check in the loop condition. A missing "choices" then just means the loop never runs and the list stays empty. A missing "seq" still throws, and I'll update the javadoc to describe both behaviours.

I'm not putting a separate try/catch around the choices part, because the null guard is enough. Each element is still read with getJSONObject, so a malformed element inside a present array still throws like it does today. The choice objects still get the parent seq written into them, which mutates the caller's array.

A test should cover three cases. First, no "choices" key: check the choices list is empty and the fields from the rest of the object are set. Second, no "seq": this still behaves as before. Third, "choices" is explicitly null: optJSONArray probably returns null for JSONObject.NULL, and that needs a quick check.